The banned-screen test in WelcomeRoutingTest does not test how a banned user reaches that screen. It builds a user model by hand, marks it banned and hidden, and opens ProfileBannedActivity with it directly. So it never checks that the start flow sends a banned account to the banned screen. The test should ban the signed-in account on the stub server, run the normal start, and check that the app routes to ProfileBannedActivity. Then it should check the screen's name text and the log out, as it does today.

Right now bannedScreenShowsTheAccountAndLogsOut calls user.getMyInfo with UserModelCurrent.REQUEST_FIELDS. It sets is_banned and is_hidden on the returned JsonObject, wraps it in a UserModelCurrent, and passes that through EXTRA_KEY_USER. This checks that the banned screen renders a model. It does not check how the app decides an account is banned. A regression in the welcome routing, or in how the server's ban shows up in the user info, would slip past. The class comment already says a session routes by the account's state, so this test should use that path.

My plan is to keep the id that AppStart.signUp returns in a field during setup. The test then bans that user through StubBackend.running().ban with the parsed long id and calls AppStart.start(). I assert that the resulting intent targets ProfileBannedActivity, then open the screen with that exact intent. That way the extras the screen reads are the ones the app itself produces, not ones I made up. The later checks stay as they are: the name text starts with "Vera, " and the exit button logs out. The ban has to go through the stub server, not through editing a copy of the JSON, so that user.getMyInfo really reports the ban. The ban method on StubBackend still needs a look, since the test only relies on it marking the account banned before start runs. The JsonObject and UserModelCurrent imports are no longer needed.

Other tests probably also start relying on AppStart.start(), for example a session-restore check that expects LikerroMainActivity. So the start helper needs to work for both outcomes. I also drop the letter codes from the class comment, since it now describes the behaviour in plain words.